Casting misbehaves after the app has been paused and resumed. Tapping the cast button once can launch the receiver on the device more than once, because more than one part of the app seems to react to the same route selection. Clients left over from a failed launch or a teardown are never shut down, and a failed channel setup still goes on to send the first messages. Pressing volume up or down while the cast client is not connected can also crash the player. One tap should launch the receiver exactly once, before and after a pause and resume.

The teardown code in GoogleCastActivity clears apiClient, mDevice, sessionId and the waiting flag. It then builds a fresh mediaRouter, mediaRouteSelector and MyMediaRouterCallback. It never removes the callback that was already registered with the router and never registers the new one. Anything that later adds or removes mediaRouterCallback by that field therefore acts on the new object, and the old one can stay attached. I think this is how a pause and resume ends up with two callbacks both hearing a route selection and both launching the receiver, though the lifecycle methods that register the callback still need a look. The fix belongs in teardown: remove the current mediaRouterCallback before the field is replaced, then register the new one with the selector and active scan. That leaves exactly one listener. If onResume adds the same object again, I expect MediaRouter to treat it as an update rather than a second registration, but I should check.

The client is also just dropped. Teardown sets apiClient to null even when it is still connecting, or is connected with no receiver running. So I disconnect it first. The existing comment about a pending onConnected seeing null still holds, and I extend it to mention the disconnect.

In chromecastConnectionResult there are two failure paths. When the channel cannot be created, the catch block calls launchReceiver, which builds a new client, and then falls through to RemotCommunicator.send_set_cookies and the rest of the success path. That is wrong. Here I disconnect the old client, relaunch, and return. When the launch status is a failure, I also disconnect before relaunching. In that branch apiClient can already be null if teardown ran first, so it needs a null check. In the catch branch the client was just used to open the channel, so it should not be null there. I update the Javadoc to say that a failure disconnects the client.

For the volume keys, Cast.CastApi.getVolume is called outside the try block. With an unconnected client it throws, even though mDevice is set, and that escapes the key handler. Moving the call inside the existing try means the exception is only logged and the key is still handled. I prefer this to adding a connected check, because the catch is already there and it also covers the client dropping between the check and the call.

A test should drive the pause and resume case. It calls onPause and onResume on the activity, records the device's launch count, and taps the cast image. It then waits for cast mode and set_cookies, pauses briefly, and asserts that the count went up by exactly one. Finally it unselects the route and checks that cast mode ends cleanly.